The UI tests read the current navigation destination and the shown fragment through free-floating helpers that implicitly use whatever activity the test base holds. Location is fed through a differently named helper. This is inconsistent and unclear after an activity is relaunched. Test code should ask the activity it means directly, so each check is explicit about which screen it inspects.

Today the test classes call bare destination() and shown() from their base classes, such as RacesTestBase and ProfileTestBase. They compare the result against ids like R.id.fragment_race_detail. Those helpers take the activity from somewhere implicit. In PreferencesTest that is risky, because it reassigns activity = launch() mid-test. A reader cannot tell whether destination() looks at the new activity or a stale one.

I'd rather make these extensions on the activity, so every call site names its receiver: activity.destination() and activity.screen(). A base-class accessor that hides the receiver is what the current code already does. I'm also renaming feedPosition to feed while the shared helpers are being touched. The helper definitions in the base or support code need updating in the same pass, alongside every test that uses them: organizer, map, multi-race, race detail, list and preferences. The existing waitUntil assertions should keep passing unchanged, and the relaunch in PreferencesTest should still observe the races map on the new activity.